The badge dialog's parameter for the text shown in the badge-name field is called organizationName, even though it holds the badge's title. The name misleads maintainers and callers about what to pass. The parameter should be named for what it actually carries.

In createBadgeDialog, the organization's name is already taken from the Organization object and goes to txtOrganization. The String parameter called organizationName is only used to fill txtBadgeName, falling back to "---" when it is null. So that parameter is really the badge's display title, and its name is simply wrong. There is also a separate badgeName parameter, which is why "badgeTitle" fits better here than reusing "name".

I'm only renaming the parameter and its single use, so behaviour stays the same. The signature's types and order don't change, so callers still compile. It's probably worth checking that callers pass the title in that position and not an organization name. A test, if one exists, should check that the passed title appears in txtBadgeName and that a null title shows "---".